Logging across the app goes through several different LogHolder classes in different packages, each with its own method names. We want every call site, including the device reconnect path, to log through one common logging facade so that output is consistent and configured in one place.

Here, DeviceStateUpdater wraps the cast `(model.deviceManager as DeviceManagerImpl).connect()` in runCatching and logs any failure through `LogHolder.instance.log(it)` from app.core. As the comment says, the failure is held in `connectResult` rather than rethrown, so `isReconnect` is always reset to false before any error is sent. The problem is not the flow but the logger. The same LogHolder name is imported from app.core, app.log, app.logging, logging and app.util.logging, with calls such as `log`, `logThrowable`, `error` and `logError`. I am moving all of these call sites to Timber together, and in this file I swap the import and the single onFailure call.

I keep runCatching and the state handling as they are. Only the logging call changes. The old `log(it)` names no level, and I call `Timber.Forest.d(it)`, so this failure is logged at debug level while most other sites use `e`. One thing still needs a look: Timber drops messages when no tree is planted, so I have to confirm a tree is planted at startup. A test should make `connect()` throw and check that `isReconnect` still ends up false and that the throwable reaches a planted test tree.